Several classes use misleading names and redundant code. MixedPack's setPrivateData calls its parameter "channel" and its constructor casts values that are already integers. V2d and Calculator have stale "v3d", "dtheta" and "radius" names. Clean these up without changing behaviour, so readers aren't misled.

MixedPack's constructor sets width and height from (int)size.getX() and (int)size.getY(). V2d stores its x and y as int, so getX and getY probably already return int, which makes the casts noise. The comment calls the values "truncated", which suggests a conversion that isn't happening. I'll drop the casts and reword the comment to say the fields start as the size, and I'll keep the note that setWidth and setHeight change only these fields while getSize keeps the constructor value. setPrivateData(int channel) is storing privateData, so the parameter should be named privateData.

The same cleanup goes across the sibling classes. In V2d, the v3d1/v3d2 parameters and the local named V2d become v1, v2 and v2d. In Calculator, distances stop going through a variable called dtheta, radius1/radius2 become size1/size2 because they are halved like sizes, and entity2sizeY becomes entity2sizeX because it reads getX. None of this changes results, so the existing distance, range and pack-size tests should pass unchanged.